The vehicle-change tests (C9) cover the edited vehicle and the install way. They do not cover the holder step of a Volvo plate-info change. That is the screen where the holder's ID card photos are picked and uploaded, the front is recognised and filled into the form, and the name and ID number are checked against the register before the change is submitted for audit. A regression here could send a mismatched holder through, or stop a valid change from being submitted. We want a test that walks this step end to end against the stub server.

Today the test class for C9 builds vehicles and orders through the car-message change API. It then drives the screens with the shared `click` and `type` helpers from the login test and checks what lands in the stub server's store. Nothing exercises the Volvo plate-info change's personal-holder screen, `ChangeCarMsgPersonalAccountActivity`. So the ID-card recognition and the name/number check on that path have no coverage.

The screen doesn't stand alone. It probably reads its switches and its order from `ChangeCarMsgModel`, which the earlier steps of the flow fill in. So I first call `ChangeCarMsgModel.initConfigInfo` and wait until the callback fires, the way the order list would. Then I build an order with `createChangeCarMsgOrder` and fill it as the vehicle step would leave it: a passenger car with a personal owner "钱十", the vehicle added to `vehicleInfoList`, and a personal account holder with a mobile number. I hand it over with `setOrderInfo`. I also put `accountHolderType` to 0 in shared prefs, since the screen probably branches on it. I'd rather set up state like this than drive every preceding screen, because only the holder step is under test.

On the server side I seed two persons. The first is "钱十" with number 130102197002021235, which matches the owner. The second is "周九" with a different number. I turn on the `identityCardRecognition` and `identityCardCheck` settings. Those settings would leak into the other tests in the class, so I reset them in a finally block.

Picking a photo needs a helper. It clicks the upload area for one side, then presses the first option in the sheet dialog (the gallery, "照片"). It writes a small file starting with JPEG magic bytes under the external Pictures dir. It then feeds the started-for-result intent back with that file's Uri. After the front side, recognition shows a dialog, and I confirm it via `button_p`. After the back side, the `next` button becomes enabled. At that point the recognised number should already sit in `et_user_idcode`.

The edge case worth pinning is the mismatch. I type 周九's number while the name stays 钱十, and the register check must refuse it with the toast "姓名与身份证号码不一致，请核实后重新填写！". That needs a `waitShown` helper, which I import from the login test alongside `click` and `type`. With the right number, the submission must create order PC-9 in the store. Its status must be `VEHICLE_MESSAGE_CHANGE_TO_AUDIT`, and `applyCardInfo.accountHolderInfo.identityCard.identityNo` must equal the correct number. That proves the value that gets sent is the corrected one. Waits go through `AppRun.waitFor` because uploads and checks are asynchronous.

I also extend the class comment to mention the holder step. The other new imports are `Uri`, `EditText`, `File`, `Files`, the Volvo entities, `AccountHolderInfo`, `ChangeCarMsgModel`, the activity, `SharedPrefsUtils`, `Reply` and `Store`. At the end I finish the activity so it doesn't linger into later tests.